Each collapsing profile header registers with its app bar through its own offset-listener class, and they are spread across several packages. This header also calls the app bar through two methods, a() and e(), whose names say nothing about what they do. I want every header to use one shared offset listener and to use the app bar's ordinary add/remove offset-listener calls. The user homepage also needs a place on this header to hand it the page's own app bar.

Today, when CustomHeadLayout sits directly in an AppBarLayout, it lazily builds a listener.OffsetChangedListener with mode 7 and passes it to appBarLayout.a(). On detach it passes the same instance to e(), but only when the parent is still an AppBarLayout. The sibling headers (CustomHeadLayout1, 2, 3, CommonHeadLayout and the backup variant) each do the same with a different class: appbar.OffsetListener, appbar.HeadOffsetListener or app.listener.OffsetChangedListener. Only the integer differs. I'm moving all of them to a single offset.OffsetListener that takes (view, mode). The one-letter a()/e() calls become addOnOffsetChangedListener and removeOnOffsetChangedListener, so the add/remove pairing is obvious. I'm keeping the create-once-and-reuse pattern, because detach only works if it removes the exact instance that attach added. I'm keeping each header's own mode value, since the shared listener probably branches on it. The siblings also carry unused WeakHashMap reads of ViewCompat.a, which I'll drop there.

I'm also adding a public appBarLayout field, null by default, for the homepage to set. The header itself doesn't read it yet. A test should attach and detach a header inside an AppBarLayout and confirm the same listener instance is added and then removed. It should also check that re-attaching reuses that instance and that detaching from a non-AppBarLayout parent removes nothing. Whatever the shared listener does with mode 7 still needs a look.